The StatChipRestart restart action still types its modifier as m2.q_2, an unclear name, while the surrounding UI code is moving to the public Compose Modifier type. Its field and constructor should take androidx.compose.ui.Modifier, so it matches its callers and the composables it restarts.

StatChipRestart is a Function2 restart action. It holds text, color, fontSize and a modifier, all passed through its constructor. The constructor also takes a flags argument, which its doc comment says is ignored. Right now the modifier field and constructor parameter are typed m2.q_2. Other code in the UI layer is being retyped the same way. AppScreens, PaywallComposablesKt, PlanCardRenderer, ActionLambda and e1.b0_2 now use Modifier, and Modifier.Companion replaces m2.n_2.a as the empty base. If this class stays on m2.q_2, it no longer lines up with the code that builds it and the composable it calls back into.

I am changing only the declared type, on both the field and the constructor, and adding the import for androidx.compose.ui.Modifier. Field order and constructor assignments stay the same. I need to check the call sites that construct StatChipRestart, and the stat-chip composable that invoke forwards to. They should pass and accept Modifier, or the types won't match. A compile is the main test. A light check that invoke hands back the same modifier instance it received would pin this down.